In SubmitMeterActivity, the branch that edits an existing meter reading uses unclear local names. `input2` sits next to `input`, and `responseUuid` holds a Boolean result, not a UUID. Rename them so the edit path is easier to read and maintain, with no change in behavior.

When `meterLogId` is non-null, the submit path builds a second WaterMeterLogDataInput from `oldVolume`, `needMeterId`, the coordinates and `submitAreaName`. It passes that object to `modifyWaterMeterLog` alongside the new `input`, `oldAttached` and the photo URI. The names mislead. `input2` hides that it describes the reading's previous state, and `responseUuid` suggests an identifier even though the call returns ResultT<Boolean>. I'll rename them to `oldInput` and `modifyResult`. That pairs with the existing `oldVolume`/`oldAttached` naming and says what the result is. Renaming is enough here; restructuring the call or its arguments is not needed.

Every use of both variables must follow the rename, including the `isFail()` check and the `getMessage()` call inside the `runOnUiThread` lambda. The argument order to `modifyWaterMeterLog` must stay exactly as it is. This fits with similar cleanups elsewhere, such as `view1` becoming `dialogView`. No new test is needed because behavior is unchanged. The modify failure path still dismisses the dialog and shows the server message.